Events are still posted through the old `EventDispatcher.sendEvent` entry point in many places, including the viewport hover handling. Every call site should go through the project's `EventRegistry.dispatch` instead. That gives one event-posting API, so the old one can be retired without leaving stragglers behind.

In the viewport panel's mouse-move handling, the code walks up from the deepest component until it finds an `ImageViewport`. If it finds one, it posts a hover event built by `createHoverEvent` through `EventDispatcher.sendEvent`. After that it forwards the mouse event to the viewport's mouse handler when the first image is not stretched. The need here is consistency, not a behaviour fix. The codebase is moving its event posting onto `EventRegistry.dispatch`, and this panel is one of the call sites still on the old class.

I'll swap the import and the single call. I'll keep the event construction, the null check on `deepestComponent`, and the order (dispatch first, then mouse forwarding) exactly as they are. I'm not adding a wrapper or leaving a deprecated delegate here, because a mechanical rename across call sites is simpler to review. Many other classes need the same switch, such as the cine frame-rate task, the error check thread and the layout actions. Once they are all moved, a grep for `EventDispatcher` should come back empty. A test should confirm that hovering over a viewport still delivers exactly one hover event to registered listeners. It should also confirm that mouse forwarding is unchanged.